The composite search screen's binding class refers to the composite adapter through a type called `u2c84`, imported from `androidx.recyclerview.widget`. What that name is meant to be is unclear, and it does not line up with the standard RecyclerView adapter that merges several adapters. The view models that feed these screens are moving to `ConcatAdapter`. The binding needs to agree with them so the screen keeps building and the merged search results still show in the list.

Right now `FragmentCompositeSearchBindingImpl` imports `u2c84` and uses it in four places. It types the `MutableLiveData` cast in `onFieldChange` for local field 0. It types the parameter of `onChangeViewModelCompositeAdapter`. It declares the local `viewModelCompositeAdapter` in the execute-bindings block. It also casts the value read from `viewModelCompositeAdapterLiveData.getValue()` to it. What `u2c84` is remains unclear. The live data it describes holds a merged RecyclerView adapter. The sibling find screen and its `FindViewModel` are switching to `androidx.recyclerview.widget.ConcatAdapter` at the same time. If this binding kept the old name, its generic types and casts would no longer match what the view models publish.

The fix is a plain type swap: the import, the two generic signatures, the local declaration and the cast all become `ConcatAdapter`. Nothing else in the binding should move. The field indices in `onFieldChange`, the `BR._all` handling, the dirty-flag masks and the order of reads in the bind block stay exactly as they are. I'm not adding a wrapper or alias that keeps `u2c84` alive. A second name for the same adapter would just keep the mismatch across the other bindings and view models. The composite search view model that exposes this live data probably needs the same change, so I'll check it. In `BookDetailVieModel`, the `adapter.Ⲃ(...)` calls that sit next to the new `ConcatAdapter()` construction also still need a look. `FindViewModel` now uses `addAdapter` in that position.

A test should build the composite search fragment with a view model that publishes a `ConcatAdapter`. It should confirm that the binding reads the value without a cast failure and hands it to the RecyclerView. It should also confirm that a null live data value or a null view model still leaves the local adapter null rather than throwing.